Every repaint of the moon panel redraws both the full-moon and new-moon pictures into the off-screen pixel image. That image is only read once, when its pixels are grabbed for edge blending. The redundant work on each paint should stop, and the blended output must stay the same.

In the paint path, right after the early return, the code takes pixelImage's graphics, draws fullMoonImage at 0,0 and newMoonImage at 256,0, then disposes it. This runs on every call. The only consumer appears to be the PixelGrabber that reads pixelImage into the 512 by 256 pixels array, and that happens inside the branch guarded by !newMoonDrawn, newMoonImage != null and canvasImage != null, which then sets newMoonDrawn to true. Every later paint redraws the pixel image for nothing.

I'll move that drawing inside the guarded branch, just before the grab, so it runs exactly when it is needed. A further benefit is that newMoonImage is now known to be non-null when it is drawn. fullMoonImage isn't checked in that branch, so whether it can be null there still needs a look. A test should confirm that the pixels array after the first paint is unchanged, and that later repaints leave pixelImage alone.